Binding a command to a key that has no printable name, such as F5, does nothing. The config screen accepts the key, but pressing it in game never sends the command, while letter keys like K work. Function keys should trigger their commands just like letters.

When the config screen captures a key, it asks GLFW.glfwGetKeyName for a name. Letters come back as "K" and the like, but F5 (code 294) has no name, so entry.key is stored as "KEY_" plus the code. The code that matches pressed keys to entries probably cannot read that form back, so the bind never fires. I'll store the bare key code with String.valueOf(keyCode) instead. The matching side has to accept a numeric string and still resolve names like "K", and I still need to check that. I'm not adding a new prefix, because existing configs already hold names for printable keys, and escape (256) still means "NINGUNA". The add and delete buttons currently sit at Math.min(commands.size(), 6) rows below the list. I'll place them by the full commands.size() so they line up with how the list is laid out now.

The test should bind "me pulsa" to K directly and bind a second entry, "me f5", through the screen. It clicks that entry, clicks the "Tecla" button, sends key 294, then escape. It then presses K twice and F5 once with xdotool. The result should be exactly one send per press, "/me pulsa" twice and "/me f5" once. That pins down both the once-per-press behaviour and the fact that an F-key bind made through the screen fires.